Two upload tasks in the Connector activity carry needless temporaries in their doInBackground methods. One is a result variable that is assigned and then returned. Another is a message variable that never changes from "success". A third is a cache-dir File used only once. These make the methods noisier than they need to be. The wanted outcome is simpler code that behaves exactly the same.

In the first task's doInBackground, a local String named result is declared at the top. It is assigned from postUsingFileEntity(file) after pd.setProgress(95) and then returned. In the second task, r_msg is set to "success" and is never reassigned before the final return after pd.setProgress(98). Inside its image loop, the method also stores context.getCacheDir() in a local f only to build the File for fileName. None of these locals carries meaning beyond its single use, so I will return the call result directly, return the literal "success", and build the File inline from getCacheDir().

The order of side effects has to stay the same. The progress update at 95 still happens before the post call. postUsingFileEntity is still called exactly once, and its value, whatever it is, is what gets returned. The 98 update still happens before returning "success". Because r_msg was never changed, the second task still reports "success" on every path that reaches that return, as it did before. No other file is involved. There is no new behaviour to test. An existing check that the first task returns the post result and the second returns "success" should pass unchanged.